On the stock post detail screen, users flagged as "good students" (StockConfig.isGoodStudent()) see no post body, because the content is only filled in when the Stock Ideas module is visible. Separately, leaving the screen starts the forwarded post's video instead of stopping it. Both should behave normally.

In the branch that handles the good-student case, the code hides stockIdeasView and does nothing else. Only the else branch calls contentView.setHtmlTagContent(dynamicBean.getContent()). So for these users the text view is probably left empty. The comment says only the Stock Ideas module should be hidden, not the post text. I could move the content call above the if/else so it runs once, but I'll keep the change small and add the same call inside the good-student branch. Whichever I pick, both paths have to set the content.

The second bug is in onPause. It calls forwardView.playVideo() when forwardView is not null, so the forwarded video can start or keep playing in the background. It should call pauseVideo() there, and leave the null check and bannerView.flushRecord() alone. A test should check two things: a good-student user sees the post content with Stock Ideas hidden, and pausing the activity stops forwarded video playback.